Every Robolectric test in this module repeats the same preparation before it can do anything: it names a plain application class and, at the start of the test, initialises the board's app info, registers the preferences content provider and, in some tests, sets the global context. Each new test has to copy this, and a test that forgets part of it fails in ways unrelated to what it checks. Tests should start in a ready environment by default and contain only the behaviour they are about.

Today each test class, including HotCacheStoreTest, carries @Config(application = StartExample.PlainApplication.class). Inside the test it calls HiBoardAppUtils.getInstance().initAppInfo with "com.hihonor.hiboard" and an empty string, then Robolectric.setupContentProvider for PreferencesProvider under its AUTHORITY. WebManagerServiceTest and FloatAdLayoutTest also call AppContext.setGlobalContext. This is probably needed because SharedPrefsUtils and other helpers go through the provider and app info, so without it HotCacheStore's reads and writes would not work. The same few lines sit in every test, and FloatAdLayoutTest differs slightly by passing the activity's package name instead of the literal.

I want this environment prepared once for the whole module's tests, not through a base class that each test would have to extend, because that would still rely on every author remembering it, as the @Config annotation does now. Since Robolectric builds a fresh application for each test, the preparation has to run again for every test method, not once per class or JVM. It also has to register the provider and set the global context before any test body touches preferences. The package name used for app info must suit all tests, including FloatAdLayoutTest, which until now used the activity's own package name.

With the shared setup in place, the test classes lose the StartExample, HiBoardAppUtils, PreferencesProvider, Config and AppContext imports. They keep Robolectric, which they still use to build activities and services. The tests themselves are the check: HotCacheStoreTest should still keep what the hot tab load brought and leave it on failure, and the preference-backed tests should still read what they write, now with no setup of their own.